Test helpers that read a saved record from the "mxv1" record store do so straight from the test thread, even while the MIDlet is running. A save can rebuild the store within one frame, so a read can land mid-rebuild and fail or return the wrong data. Reads should only see a complete store, which keeps these tests stable.

Today Phone.record(id) opens "mxv1" on the calling thread, calls getRecord, and closes the store in a finally. When a MIDlet is live, its save path probably rebuilds the store inside a single frame. A test reading at the same moment can find the store missing or half-written. The fix is to run the read between frames. The class already has onPhoneWait for handing work to the phone side and waiting on it, so I use it instead of adding locks around the store. The check for a live MIDlet is whether MIDletBridge.getMIDletContext(GfxUtil.getMidlet()) is non-null. With no MIDlet running, nothing can race, and handing work to a frame loop that isn't there might never finish, so I run the reader directly.

A Runnable can't throw checked exceptions or hand back a result, so I use a one-slot Object array. It holds either the bytes or the caught exception, and I rethrow the exception on the caller's side. That keeps the old behaviour where a missing store or record throws from record. The id parameter becomes final for the lambda. A test should save while the MIDlet runs, then read the record repeatedly and check it always matches. It should also check that reading a missing store still throws.